The click listeners that MyReserveAdapter uses have generic names. One opens the notice dialog from the cancel button, and the other two handle the notice dialog's cancel and confirm buttons. With those names it is hard to tell what each is for or where it belongs. They should be renamed so their role in the my-reservations screen is clear. Behavior must not change.

Right now the adapter wires the row's cancelButton to a ReserveClickListener. That listener opens the notice dialog using the adapter's context. In the notice dialog, the hidden cancel button gets a DialogDismissListener and the confirm button gets a DialogCloseListener. Both of those only dismiss the dialog. The names DialogCloseListener and DialogDismissListener are nearly synonyms, so they don't say which button each belongs to. ReserveClickListener doesn't say it is for cancelling a reservation.

This is only a rename. ReserveClickListener becomes MyReserveCancelClickListener, DialogDismissListener becomes MyReserveNoticeCancelListener, and DialogCloseListener becomes MyReserveNoticeConfirmListener. Each class moves to a file that matches its new name, and its constructor is renamed with it. I considered merging the two dismiss listeners into one class, since their bodies look the same. I'm keeping them separate so each button has its own named handler. Any other code that refers to the old names probably needs a check. No new test is needed beyond checking that the project compiles and that the dialog still opens and dismisses as before.